Several test classes each define their own private helper for creating and storing a Trip. The copies differ in how they set the id, the name, the place, the start time and the completion date. This duplication is hard to maintain, and it makes the trips different from one test to the next. I want a single shared way for tests to store a trip, with these classes using it in place of their local copies.

In this test class the trip() helper builds a Trip with an id of "t" plus System.nanoTime(), sets its start to a minute in the past, and calls addToTripList. The trip has no name, no place and no completion date. TrackingServiceTest, MapActivityTrackTest, TripListActivityTest and ProfileOverviewActivityTest each hold a near-copy that varies only slightly, so one fixture change means editing five places. I am adding one static trip(id, startOffset, completion) to TestSupport. It sets id and name to the same value, uses place 3 from the stub service, sets the start to now plus the offset and sets the given completion date. Here I delete the local helper and call trip("t1", -60000, null), which keeps the existing minute-old start and the open trip.

The ids used to be unique through nanoTime. Now the tracking-button test makes "t1" and, once that trip is stopped, "t2", so the two stay distinct within one test. The place-intent test only needs one active trip. I still need to check whether the Trip list is reset between tests, or whether a fixed id could clash. Setting a place on these trips is new, and it probably has no effect on the tracking-button visibility checks. TripListActivityTest must now expect the name "l1" instead of "Trip l1". The tests should still show the tracking button turning visible and hidden as trips start and stop.